Several screens set view visibility with the raw integers 0 and 8, and need comments to explain what those numbers mean. The search-recent view holder does this for its recent-search and popular-tag sections. Visibility should use the named Android constants, so readers don't have to decode magic numbers and the comments can go.

In SearchRecentViewHolder, both the recent-search toggle and the popular-tag toggle start a local `visibility` at 0. They keep 0 when `showRecent` or `showTag` is true and switch to 8 otherwise. That value then goes to `setVisibility` on the text view and its companion layout. Only the first block carries a comment saying 0 and 8 mean VISIBLE and GONE. The tag block has no comment at all. Other files in the project use the same literals the same way.

I'll replace 0 with `View.VISIBLE` and 8 with `View.GONE` and drop the explanatory comment. The behaviour stays the same because the constants have those exact values. I'm keeping the if/else shape rather than collapsing it to a ternary, so the change stays minimal and easy to review. I still need to confirm this file imports `android.view.View`. Two other files here gain that import, but this one probably already references View. A test only needs to check that each flag still maps to the same visibility on both views.